The module listing query in ModuleDao can crash when a category's sequence column comes back null. It also leaves the raw query results open after the module list with category headers is built. Null sequences should be skipped, and the results should always be released, even if an error occurs.

In the column-mapping code, the "cseq" case passes resultColumns[i] straight to TextUtils.isDigitsOnly. A row with no sequence value yields null there, and isDigitsOnly probably throws on a null input, so one category without a seq breaks the whole query. I'll check for null first and leave seq unset in that case, the same as the existing behaviour for non-digit text. I won't change the other columns.

The loop that walks the iterator and places category headers and null separators never closes `raw`. If mapping or iteration throws partway, the underlying cursor or connection probably stays open. I'll wrap the loop in try/finally and close `raw` in the finally block. Any exception from close itself gets logged through MLog.e, so it can't hide the original failure. I'm keeping the index-bumping logic unchanged so the [X, A, B, null, Y, C] layout holds. A test should cover a row with a null cseq, an empty result giving an empty list, and `raw` being closed in both cases.